The mylist group callback depends on an unclear helper, ug.f from b.d.b.d.g.a, only to wrap the default "toriaezu" group in a list. This couples the callback to an opaque external class. The list should be built with the standard library, and callers should still see the "toriaezu" group first.

In GroupListCallback, the response is parsed and the emitter then receives CollectionsKt.plus of two parts: a collection holding MylistgroupKt.createToriaezuMylistGroup(), followed by the groups from myListGroup.getMylistgroup(). The leading collection comes from ug.f, a call whose meaning is unclear from its name. From how it is used, it probably builds a one-element list. I want to drop the import of b.d.b.d.g.a.ug and use java.util.Collections.singletonList instead, since that says what it does.

singletonList returns an immutable list. That is fine here, because CollectionsKt.plus only reads it and returns a new list, and the emitted result does not change. I still need to check that ug.f really takes one argument and returns a plain list rather than something with other behaviour. A test should confirm that the emitted list starts with the "toriaezu" group, keeps the server groups in order after it, and that an empty server list yields just that one entry.